The pre-registration call in FinanceDataViewModel no longer matches the shared request helper and the response-body utility. It still uses the old callback parameter names and calls the reader statically, so the finance data screen does not compile. It should build again with pre-registration success and error handling unchanged.

FinanceDataViewModel calls the request helper with `request`, `success` and `error` lambdas. In its HttpException branch it reads the error body through `ReponseBodyUtil.readBodyString(body)`, then parses it with Gson into FinancePreRegistrationResponse and copies in the status code. The helper's callbacks are now named `onSuccess` and `onFailure`, and the body reader is reached through `ReponseBodyUtil.instance`. The other finance screens are being moved to renamed APIs too, so this file has to follow or the module will not build.

The fix is a rename only. I keep both lambda bodies as they are: on success, check `response.code == "SUCCESS"` and otherwise post GenericError; on failure, branch on HttpException and let the existing catch turn an unreadable body into GenericError. A test should pin down three cases: a SUCCESS response, a non-SUCCESS or null body posting GenericError, and an HttpException whose error body parses to a response carrying the HTTP code as `statusCode`.